The data-binding click handlers start their view-model coroutines through a local launcher wrapper and a local dispatchers holder. These exist under several different package names across the bindings and take a trailing magic integer argument. Launching should use the standard kotlinx.coroutines API, with the start mode stated explicitly, so every binding launches the same way and stays readable.

In this binding, the handler for the OK click checks that mDetailModel is non-null. It then calls CoroutineLauncher.launch with the view model's scope, CoroutineDispatchers.main, a new ClickOkJob, and a trailing 2. That 2 is probably a default-arguments mask telling the wrapper to fill in the start parameter. The catch is that neither the wrapper nor the dispatcher holder has a stable home. Sibling bindings import them from launcher, coroutines, app.coroutines, eventloop or dispatchers, and use different field names (main, mainDispatcher, Main). That makes every call site unclear and inconsistent.

I'll call BuildersKt.launch directly with Dispatchers.getMain() and pass CoroutineStart.DEFAULT explicitly instead of relying on a mask. That keeps the same scope, main dispatcher and job object, so the intent stays the same, assuming the wrapper's default start was DEFAULT, which still needs a check. I'll keep MetadataKt.getViewModelScope here, because other bindings switch to ViewModelKt only where it fits. The imports change with the call, and the sibling bindings and observers need the same treatment. A test should click the OK index and check that ClickOkJob runs on the main dispatcher in the view model's scope. It should also check that nothing launches when mDetailModel is null.